The popup built from the act_pump layout in UMAPClient still looks up its three text views (tv_cancel, tv_xiangce, tv_xiangji) with explicit TextView casts. These casts are redundant and draw lint warnings. The cleanup should match the redundant-cast removal going on across the rest of the app.

Right now the method inflates R.layout.act_pump into contentView and then calls contentView.findViewById three times, casting each result to TextView before assigning it to tvXiaoce, tvXiangce and tvXiangji. Since findViewById is generic in current Android SDKs, it returns the type of the target variable, so the cast adds nothing. It only adds noise and IDE warnings. The same cleanup is being applied in Fragment_Message, FaceUserInfoActivity, Fragment_Me and DefaultDialog, so this file should follow that pattern.

I am dropping the casts and keeping the variable declarations typed as TextView. That way inference still picks TextView, and runtime behaviour is the same: a mismatched view type would still fail at assignment. The click listeners and the rest of the popup setup stay as they are. No new test is needed beyond compiling and checking that the popup's buttons still respond. This only works if the project compiles against an SDK where findViewById is generic, which is probably already true given the other files.